A photo larger than its ZoomImageView on both sides is not always fitted inside the view. For example, a 1500×600 photo in a 1000×200 view still spills past the top and bottom. The photo should be scaled by whichever side overflows more in proportion, so it fits entirely and stays centred. A plain redraw should also leave the image where it is instead of moving it.

When the bitmap is larger than the view, the code currently picks the scaling side by comparing absolute overflow, bitmapWidth - viewWidth against bitmapHeight - viewHeight. Pixel differences say nothing about proportion. For 1500×600 in 1000×200, the width overflows by 500 and the height by 400, so the code scales to the width. That gives 0.667, leaving the image 400 tall in a 200-tall view. The side that needs the smaller scale is the one with the larger bitmap-to-view ratio, so I compare bitmapWidth/viewWidth with bitmapHeight/viewHeight in float. Either branch's existing ratio computation then fits. When the ratios are equal, the else branch should fit too.

In onDraw, the pending deltaX/deltaY are folded into the translation. They are never cleared, so a redraw with no new move probably shifts the image again. I zero them once the translation is applied. A test should draw a 1500×600 bitmap in a 1000×200 view and check two pixels. The bottom-centre pixel (500, 199) should be covered by the photo. A pixel outside the centred 500-wide area, such as (200, 100), should be empty.